Across the view code, dimension and resource conversions are written as free function calls that wrap a raw value, such as dpToPx(60), stringFromRes(R.string.close) and colorFromRes(Colors.white1, context). These sit beside ordinary Kotlin property chains and read inside out, so layout blocks are harder to scan. The style also drifts from file to file. The goal is for the UI helpers to read receiver-first on the value they convert, with this applied the same way across the dialer, registration, password, dialog and cell views. Every resulting size, margin, string and colour must stay exactly as it is today.

In DialerView each size passes through a top-level helper that takes an integer in dp and returns pixels. That covers the horizontal lines at 1dp, the 50dp input row, the 3dp and 15dp margins on the text field, the 60dp backspace frame and 25dp icon, the 165 by 44 close button, the 85dp width further down and the 60dp dialer key height. The close button's label comes from stringFromRes(R.string.close). Nothing is wrong at runtime. The issue is readability and consistency. An argument-wrapping helper reads badly next to the apply blocks and layoutParams chains around it, and Kotlin extension functions would let the value lead.

My plan is to turn these helpers into extensions on their receivers: dpToPx on Int, stringFromRes on the Int resource id, and colorFromRes on the colour id, still taking the context. Call sites then read 60.dpToPx() or R.string.close.stringFromRes(). I could keep the old free functions alongside the new ones, but having two spellings for the same thing is the inconsistency I want to get rid of. So every call site converts now, and that includes the other views touched here: ChoosePhoneDialogView, RegistrationView, PasswordsPageView, LocalNumbersDialogView and TicketReplyCell. The helper definitions have to change as well, and I still need to search the whole project for leftover callers so the build keeps compiling. Some helpers in these files keep their argument form, such as setTextSizeSp(this, 18f) and setClickable(this), and I leave them alone. Converting them is a separate decision.

Edge cases are few. An extension on Int is visible on every Int, so R.string ids and Colors ids also gain dpToPx in autocomplete. It is harmless but worth knowing. Any helper marked with an annotation such as @StringRes may need that annotation moved to the receiver position. If dpToPx currently rounds or truncates, the extension must do exactly the same so that 1.dpToPx() stays at least one pixel wherever it does now. Values that were derived from others, like marginEnd = marginStart or the local width and size variables, change automatically.

A test should pin the conversion itself. For a known display density, several dp values must map to the same pixel counts the old helper produced, including 0 and 1. String and colour lookups should return the same resources for a given id. A quick layout check of the dialer, such as the key height and the close button size, would confirm that nothing moved.